Banner data is stored in Setting under unrelated field names: the title goes into key, cmd into type, content into desc, and the picture URL into value. Anyone reading the parser or the adapters has to remember this mapping. Banner fields should be stored and read under names that match their JSON meaning.

Right now BannerParser copies the JSON title into entry.key, cmd into entry.type, and content into entry.desc. The pic string gets normalised so that an empty value or a literal "null", checked case-insensitively, becomes "", and the result is stored in entry.value. The Setting class declares key, value, type and desc. Only value is public. So BuyAdapter loads its 64-sized image from item.value, which hides the fact that it is a picture URL. The cause is plain naming mismatch. I rename the Setting fields to title, pic, cmd and content and keep the same visibility, with pic public and the rest package-private. I judge that clearer than adding comments or accessor methods that translate between the names.

Every reader of the old names has to follow the rename. That covers BuyAdapter's use of value → pic and the class comments. Other uses of key, type, desc or value on Setting still need a project-wide search. The pic normalisation stays exactly as it is. A test should parse a banner with "null", a missing pic, and a real URL, and check that title, cmd, content and pic hold the right values.